The add-beneficiary use case no longer builds against the shared response and user APIs. Those APIs now expose result state, body and message as members of the response. The current user and the repository results can come back nullable, the error text field has a different name, and a dialog's response message has to be constructed rather than copied. The use case should compile again and behave as before. It should show a loading spinner, add the beneficiary, refresh and cache the list on success, show a success dialog, route errors through the API error handler, and always end loading.

Right now AddBeneficiary emits a Started loading state and reads the current user. It calls addBeneficiary, then checks success through free helpers: resultState(response), body<BeneficiariesResponse>(…) and message(response). On Ok it refetches the beneficiaries and inserts each into the cache one at a time. It then emits a Resource.Failure carrying a Dialog with a "Success" caption, builds the message by copying the server message with a Success style, and passes dismissible = true. Otherwise it passes response.errorMsg to handleAPIError. These helpers and field names no longer match the shared APIs, so the file fails to compile. The neighbouring pin, password and ATM cash-in use cases run into the same mismatch.

I want to follow the same shape those neighbours are moving to, so all the use cases read alike. That means calling resultState(), body() and message() as members and reading the error text from ErrorMsg. For the message, I build a ResponseMessage (imported from app.model2) from the server's message text plus DialogStyle.Success.INSTANCE. The Dialog is called with positional arguments: two nulls, then true where the dismiss flag was. I should check that the last parameter really is that flag. Building a fresh ResponseMessage keeps only the text and style. Any other field the copy used to carry is dropped, and that probably doesn't matter for this dialog, but it needs a look. I'm adding explicit Unit type arguments to Resource.Loading, Resource.Failure and handleAPIError so inference does not drift.

Because getCurrentUser() and both repository calls can now return null, I'm asserting non-null. All of this sits inside the existing try, after loading has started. A null therefore throws a NullPointerException, which the catch turns into a ChangePasswordErrorMessage, probably showing "Unknown Error!" since such exceptions usually carry no message. The finally block still emits Resource.Loading, so the spinner always ends.

Tests should pin down a few things. A successful add refetches and caches every returned beneficiary, then emits a success dialog with Success style and the server's text. A non-Ok result goes to handleAPIError with the server's error string and performs no refetch. A null user produces the error message path. In every case the final emission is an idle Loading.